The sub-selection popup layout does not work. Its show and hide transitions never run because the fade and slide animations are never set up. Changing the animation duration has no effect. The layout also does not know which child is its content panel, and it starts visible even though it is meant to pop up on demand. I want the panel to slide up from below while the background dims, to reverse this on hide, and to honour a configurable duration. The popup is unusable without this.

Today `init` only calls `createMaskView`. The four animation fields (`fadeInAnimation`, `fadeOutAnimation`, `slideInAnimation`, `slideOutAnimation`) are never assigned, and `setAnimationDuration` has an empty body. Nothing assigns `contentView` either. The show and hide paths that depend on these are probably working against null, and the layout is visible straight after inflation.

I'll build the animations in a helper called from `init`, right after the mask is created. The mask fades between 0 and 0.7 alpha. The content translates by one of its own heights, from below up to 0 and back, using `RELATIVE_TO_SELF` so it needs no measured pixel values. All four animations use `setFillAfter(true)` so they hold their end state. Only the two mask animations get `this` as their `AnimationListener`. If the slides also reported, every transition would call back twice. Tying the listener to the mask works because both pairs always share one duration, so they finish together. That is why `setAnimationDuration` sets all four at once. The helper then calls it with a default of 300, so it has to run after the animations exist. Since it runs from the constructor, no outside caller can reach it first.

For the content panel I'll override `onFinishInflate`. `createMaskView` runs in the constructor, before the XML children are added, so the mask should sit at index 0 and the first XML child at index 1. I'll take `getChildAt(1)` as `contentView` and then set the layout to GONE. A layout with no XML child would leave `contentView` null, so that case is worth a look. Tests should check that after inflation the layout is GONE and `contentView` is the first declared child. They should also check that `setAnimationDuration` changes all four durations, and that only the fade animations report to the listener.